The chat job tests cover inviting, accepting and declining chats, but nothing checks what happens after a chat has been saved. A patient should see a saved collaboration in the dashboard feed. Tapping it should show the title and description the doctor gave it, and from there the patient should be able to open the chat history and find the messages actually exchanged. This end-to-end path breaks easily across backend, signalling and several screens. I want an automated check proving that a saved chat reaches the patient's feed with correct details and a transcript holding the real message.

The existing tests in ChatJobTest drive the backend with a post helper, use AppDriver to bring up activities and answer dialogs, and use waitUntil to poll for asynchronous state such as an invitee's status moving off "invited". They stop at the invitation step. I need a test that continues past acceptance: messages sent in the room, the chat saved, and the result seen from the patient's side of the app.

To set up the state, I reuse the invite and inviteresponse calls already used here. User 2 invites user 1 in a private circle and user 1 accepts im_session_id 1. For real message traffic I bring in two RemotePeer participants, a doctor and a patient, joining room "im-1" with sessions from app.backend.newSession. I wait until the doctor sees "newParticipantArrived", so a message isn't sent into an empty room. Then I take a "chatMessage" frame from the doctor, set its text to "Keep icing the knee", send it, and wait until the patient has a "chat_message". That confirms the relay before saving, so the transcript can't be empty just because saving ran first. Then savecollaboration stores the session with title "Knee check", description "Swelling gone" and a tag.

Next comes the UI side. The dashboard probably only loads its feed after its permission requests are resolved, so under Robolectric I grant the ones it asks for on the shadow application before signing in. That covers recording audio, camera, notifications, media read and external storage. If this list drifts from what the dashboard requests, the feed may never load. I may need to check the dashboard's permission list rather than guess. After app.signIn with the patient credentials, I wait until rvFeed has exactly one child. Asserting exactly one also pins down that the saved chat isn't duplicated and that nothing else leaks into this user's feed.

Clicking the first row should start BrimetroChatDocumentDetailsActivity, and I use AppDriver.open to get that instance. I check that chatTitle and chatDescription show what the doctor entered. That is stronger than checking the activity merely opened, because a wrong id mapping would show someone else's chat or blank fields. Then I click viewChat. For the history screen I don't need to render anything. I only use AppDriver.awaitStarted to capture the intent for BrimetroViewChatActivity and read its "chatHistoryUrl" extra.

I fetch the history directly over HTTP with OkHttpClient rather than rendering a web view, which Robolectric handles poorly. I then assert that the body contains "Keep icing the knee", passing the transcript as the failure message so a mismatch shows what came back. This checks the real content path from relay to storage to the URL the app hands over. Checking that the URL is non-null would not do that.

The extra imports this needs are Manifest, TextView, RecyclerView, R, the three activity classes, RemotePeer and assertTrue. No production code changes are needed. If the test fails, the failure itself points to a broken link somewhere in that chain, which is the point.